In TaxParamPlugin's beforeBindData, the two combo controls are held in variables called combo and combo2. Those names don't say which control each one is, so the method is harder to read and easy to mix up. Rename them after the fields they bind to, with no change in behaviour.

In beforeBindData I fetch two ComboEdit controls, one for PARAM_VALUE and one for MUL_VALUE, as combo and combo2. I build a single list of ComboItem from the AVALIBLE_VAL JSON on the data entity and set it on both controls. The only thing that tells the two variables apart is a trailing digit. Anyone reading the setComboItems calls has to look back up to see which control is which. I'll call them paramValueCombo and mulValueCombo so each name points to its constant.

This is a local rename and nothing else. The control lookups, the shared items list and the IS_MULTIPLE branch after it all stay the same, and no other code can see these locals, so nothing else needs to change. The same clean-up of vague names is going into the sibling plugins (TctbParameterPlugin's tasks and TaxParamPlanPlugin's orgIds and filter names). No new test is needed. Any existing form behaviour, with both combos getting the same items, should still pass.